After deleting a phone number on the manage-phone-number screen, leaving the screen and coming back (switching apps, opening another screen on top) shows the "number deleted" snackbar again, reloads the number and fires the start-flow analytic again. Each result should be handled exactly once per view. After a deletion, the screen should also stop treating the number as verified.

Right now `observeAll()` runs in `onResume`, and `onPause` removes only the observers on `snackBarEventLiveData` and `deleteNumberResultLiveData`. LiveData hands its current value to every new observer, so each resume replays the last `PersonalInformationResult.Success`. That calls `setCurrentPhoneNumber()` and shows the `PHONE_NUMBER_DELETED` snackbar again. Whatever else `observeAll()` subscribes to is probably never removed, so those observers likely pile up on `viewLifecycleOwner` with each resume. Removing observers in more places would just keep the replay going. Instead I'll register everything once in `onViewCreated` against `viewLifecycleOwner` and drop the manual removals in `onPause`. LiveData then tracks which version each observer has seen, so an active observer won't get a value twice. The observers go away with the view.

The registration happens before `verifyPhoneViewModel.resetCodeValidationResult()`. That order is fine because the view lifecycle isn't started yet in `onViewCreated`, so nothing is delivered until after the reset. Separately, the delete-success branch doesn't clear `hasBeenVerified`. A deleted number could still count as verified for later logic, so I'll set it to false before reloading. A test should delete a number, pause and resume, and assert that the snackbar and the start-flow analytic each happen once. It should also check that the verified state is cleared after the delete.